Several row mappers and DAO methods initialize result locals to null, "" or a new HashMap even though every path either assigns them inside the try or rethrows. These placeholder values are dead and misleading. Remove them throughout so each variable carries only a real value.

In DstTodosaeropRowMapper, both mapRow methods declare their result local before a try block: `resultado` is set to null in the Parameter mapper and `dstTodosaerop` to null in the other. The comments say a read failure is rethrown as a DataAccessException, and in the second mapper the object is built only after both columns are read. So the initial null is never returned, and it suggests a "null on failure" contract that doesn't exist. The same dead placeholders appear across the other mappers: null or "" for strings, and a fresh HashMap in PsTReservaDaoJDBC.searchReservas, where HashMap's import then becomes unused.

I'm dropping the initializer rather than restructuring into early returns. That keeps the change minimal, and it lets the compiler's definite-assignment check prove every path assigns or throws. If some catch block actually swallows the exception, compilation will fail there, and I'll take a closer look at it. A test should confirm that a SQL NULL column still maps to null, not "", and that read failures still surface as DataAccessException.